Several helpers have names that hide what they hold. The search-history code in the shared-preferences utility reuses the name favoriteList for history entries, flags are called b, and loop variables are hstr or hs2. A countdown parameter is called twoMin even though it takes any number of milliseconds, and a sleep-mode constant is misspelled MAX_MINTES. Channel numbers are also parsed through a redundant parse-then-box chain. I want these renamed and simplified so the code reads truthfully, with no change at all to how favorites, history, categories, cities or countdowns behave.

The favorites and search-history helpers all follow the same pattern. They read a JSON array string from shared preferences into a List<String>, walk it comparing each entry to channelNo, and write it back. Every comparison goes through Integer.valueOf(Integer.parseInt(...)), which parses to a primitive, boxes it, and then unboxes it again for the comparison. The history-to-radios lookup uses Integer.valueOf(hstr).intValue() instead. The insert and move-to-front methods track a flag named b. The two history methods declare their list as favoriteList, which is the main thing that makes them read wrong: a reader sees favorites being moved to the front and trimmed to ten.

The cause is naming and leftover boxing, not logic. The fix is Integer.parseInt directly in every comparison, a flag named after its meaning, and list and loop names that say what they hold. In the insert method the flag becomes inserted. In the history method it becomes found. The history list becomes historyList, and the loop string becomes channelNoString, which matches the isFavorite loop. I keep the loop structure exactly as it is. A rename pass should not also change control flow, and any change to how entries are removed or trimmed deserves its own review.

The one place where the simplification could change meaning is the == comparisons. If channelNo is a primitive int, which is probably the case, comparing it with a boxed Integer unboxes, and comparing it with parseInt's result is the same numeric check. I still need to confirm the parameter types. If any of them were a boxed Integer, the old == would have compared references, and the new form would behave differently. Non-numeric entries still throw NumberFormatException from parseInt, just as Integer.valueOf did. The code comment saying only JSONException is caught stays accurate.

The same cleanup applies to the sibling files. In the radio helper, favcs becomes favoriteChannelNos. In the singleton, the hs2 loop variables become listedCategory and listedCity. In the date utility, twoMin becomes millis, since the javadoc already describes milliseconds formatted as hh:mm:ss. In the sleep-mode activity, MAX_MINTES becomes MAX_MINUTES and galaxyItems becomes sleepModeItems. The M3U8 finder's public method global becomes find, with clearer locals: parts, endQuoteIndex, startIndex, urlStart and urlEnd. Because that method is public, every caller has to be updated in the same change. I need to search the project for uses of the old name, probably in the jsoup scraping code.

I leave the ten-entry cap, the JSON key "searchHistory", and the order in which radios are collected exactly as they are. The renamed identifiers are all local variables, parameters, or a private constant. The one exception is the finder method, and the radio helper's public signature does not change.

Tests should pin current behavior so the rename is provably neutral. Adding a favorite below an existing entry must insert it before that entry. A number larger than all entries must be appended. An empty list must become one element. isFavorite must return true for a stored number and false otherwise. Adding a number already in history must move it to index 0, and a new one must be prepended. Adding to a full history must leave ten entries. The history-to-radios lookup must follow stored order. A non-numeric stored entry must still surface NumberFormatException. For the date utility, 125000 ms must still format as "00:02:05". For the finder, a quoted URL around ".m3u8" must come back intact under the new method name.